FragmentComponent no longer fits the rest of the DI graph. It cannot be passed as the module that its own providers now expect, and its lifecycle owner uses a different type from the one other components use. Fragments' view models must keep being built.

Right now FragmentComponent is a plain class. It holds a SavedStateHandle as lifecycleOwner and passes itself as the module to each ProviderFactory it creates, always with switchIndex 1 so that get() treats it as a FragmentComponent. ProviderFactory is moving from an untyped Object module to a ComponentModule, and it implements ComponentProvider instead of the dagger Provider. So FragmentComponent must implement ComponentModule or it will not compile. It should also implement ViewModelBindings, which is probably how consumers read the view models. The androidx.lifecycle import elsewhere is now Y_2 (the name is unclear), so lifecycleOwner and the constructor parameter switch to that type to match.

Typing the module does not remove the casts in get(). Which branch runs still depends on switchIndex, so an object of the wrong class can still reach the wrong branch at runtime. ApplicationComponent probably needs to implement ComponentModule too, and that still needs a look. A test should build a FragmentComponent, call get() for caseIndex 0 through 8, and check that each returns its view model with no ClassCastException or AssertionError.